Many Robolectric screen tests each carry their own identical private `waitFor(BooleanSupplier)` polling helper, copied from file to file. Any fix to the polling behaviour now has to be repeated everywhere. The tests should share one polling helper while keeping the current behaviour.

Today CreateBroadcastActivityTest defines a private static waitFor that checks the condition, then calls Screens.settle(50) up to 100 times until the condition holds, and finally does assertTrue(met). The same body appears in SelectRecipientActivityTest, ChatWindowActivityTest, LeaderboardActivityTest, StudentDashboardFragmentTest and several other tests. Since every copy already leans on Screens.settle, Screens is the obvious home for a single public static waitFor. I prefer that over a new base test class, because these tests share no superclass and a static import keeps the call sites untouched.

In each test I add a static import of stubs.run.Screens.waitFor and drop the local method and the BooleanSupplier import. In files where assertTrue was only used by waitFor, that import goes too. This file still uses assertTrue elsewhere, so it stays. The shared version should keep the same bound of 100 settles of 50 each and fail with an assertion. The existing tests then pin down that behaviour unchanged.